When a user pays by WeChat on the train payment screen, the "is WeChat installed" check launches the WeChat app itself. The check should only detect whether WeChat is installed and able to pay, without leaving the app. Separately, a payment-result broadcast that arrives before any order info exists should not crash the screen.

In TrainToPayActivity the payment branch sets isPaySupported from api.openWXApp(). That call opens WeChat as a side effect, so the user is pulled out of the app before a PayReq is ever built. It also treats "could not open" as "not installed". I want a query that opens nothing. isWXAppInstalled() answers whether WeChat is present. For this screen I also add isWXAppSupportAPI(), so an installed but unsupported WeChat gets the same toast ("未安装微信，请自行下载") instead of a request it can't handle. The other payment screens in the project make the same swap, each with isWXAppInstalled() alone.

The broadcast receiver's onReceive calls infoThree.rows.trim() straight away. If the broadcast fires while infoThree or its rows is still null, that throws. I return early in that case and skip launching SuccessTrainActivity, since there is no orderNumber to pass. A test should check that tapping pay never launches WeChat when it is absent, and that a broadcast with null infoThree or null rows leaves the activity intact.